On the My Account screen, users can tap the cover photo and go through the pick-or-capture and crop flow, but the result goes nowhere. The cropped image is treated as a new profile picture: it replaces the avatar and is uploaded as the profile image. The cover photo itself never changes and is never sent to the server. Users who only want a new cover end up with a changed avatar instead. Choosing a cover image should update the cover on screen and upload it, with its rotation, when the profile is saved. The profile picture should be left alone.

The fragment already has an `isCoverPic` flag, so it knows which image the user tapped. The activity-result handling ignores it. In cases 1002 (picked image) and 1003 (camera capture), `is_update` is set to true unconditionally before the crop activity starts. In case 203, the cropped result always goes to `rotationProfile` and `userImageUrl` and becomes the profile bitmap. On the upload side, `filePartCover` is declared but stays null. The request always sends "0" where the cover-update flag appears to belong, and an empty string where the cover rotation appears to belong. So a cover selection is never uploaded and instead overwrites the profile picture state.

The fix is to keep a separate cover state next to the profile state. I'll add `coverImageUrl` and `rotationCover` (defaulting to "0", like `rotationProfile`). In case 203, when `isCoverPic` is true, I compute the orientation and real path from the crop result URI, show the bitmap in `R.id.cover_pic`, and break before the profile branch runs. In 1002 and 1003 I only set `is_update` when the pick is not for the cover. Otherwise a cover-only change would still mark the profile picture as updated and probably resend the old profile image or flag it wrongly.

For the upload, I build `filePartCover` when `coverImageUrl` is non-null, under the field name "cover_image", using the same `ApiUploadRequestBody` wrapper the profile part uses. The cover flag becomes "1" or "0" depending on whether `coverImageUrl` is set, and `rotationCover` goes in the slot that currently sends an empty string. The positional argument order of the API call needs a check against the interface. I'm inferring from the neighbouring zeros and empties that the fifth body is the cover flag and the rotation slot before `rotationProfile` is the cover rotation. The server's expected part name "cover_image" should also be confirmed.

I'm keeping the profile path unchanged rather than adding a shared "current target" abstraction. The existing code is organised around parallel profile fields, and a narrow branch on `isCoverPic` is the least disruptive option. The crop still uses a 100:100 aspect ratio for both targets. A wider ratio may suit covers better, but that is a separate visual decision. Edge cases: `getView()` could be null if the result arrives after the view is destroyed. `getPhotoRealPathFromUri` might return null, in which case no cover part is built and the flag stays "0". A stale `coverImageUrl` from an earlier pick will be resent on each save unless it is cleared after a successful update, which is worth checking in the response callback.

Tests should pin down four things. Picking a cover leaves `is_update` false and `userImageUrl` untouched. The cover ImageView shows the cropped image. The save request carries a "cover_image" part, a flag of "1", and the computed cover rotation. A profile-only change still sends a null cover part, a flag of "0", and rotation "0".